CallResidentFragment no longer compiles against the reworked shared model and app classes. The nested result type of OrganizationRecordResponse has been renamed, and CuraKinApp now exposes the token and organization ID as Kotlin properties rather than getter methods. The fragment needs to build and keep fetching the organization record and storing its result as it does today.

Right now the fragment keeps its organization result in a field typed as OrganizationRecordResponse.result. The getResult/setResult pair uses that same type. The request for the organization record is built by calling CuraKinApp.getTokenID() and CuraKinApp.getOrganizationID(). Elsewhere in the project the shared classes have become idiomatic Kotlin: the nested class is now capitalised as Result, and CuraKinApp exposes tokenID and organizationID as properties. Other screens, such as LoginFragment, HomeActivity and GalleryListFragment, are already moving to the same property access. So the old names probably no longer resolve, and this file fails to build.

The fix only needs to follow the new names. I retype the field and both accessors to OrganizationRecordResponse.Result, and I read CuraKinApp.tokenID and CuraKinApp.organizationID directly. I keep the hand-written getResult/setResult rather than folding them into a property, because callers may depend on those method names. That means behaviour stays the same: the same request with the same arguments, passed through CommonUtils.convertString. I still need to check that the callback body and ListStaff's User type match the new model. A compile of the module plus a check that the request carries the stored token and organization ID is enough to pin this down.